The Representative facade cannot be instantiated because the class is still abstract. Several of its operations have no implementation: modifying a representative, reading its context description, and reading it by alternate ID. Registering a representative appears to work, but it hands back an ID structure that is never filled in, so callers cannot tell which representative was created. I want a usable, concrete facade. Registration should return the new representative's ID. A modification should return the informational messages it raised. The context description and the alternate-ID read should return real data, consistent with the other participant facades.

Right now `Representative` in the facade impl package is declared abstract and only partly filled in. It implements `search`, which passes `key.dtls` to the service-layer representative object and returns the list. It also has a `registerRepresentative`, but that method only creates a `RepresentativeID`, calls the service layer's `registerRepresentative`, and returns the untouched struct. The caller gets an empty ID back. The other operations the base class declares, `modifyRepresentative`, `readRepresentativeContextDescription` and `readByAlternateID`, have no bodies here. That is probably why the class had to stay abstract. The Utility and InformationProvider facades are getting the same treatment: dropping `abstract` and adding their missing operations.

The class comment already states the contract I need to meet. Read and list results carry the participant context description and the transaction's informational messages wherever their structs have room for them. I make the class concrete and give each missing operation a real body, keeping to that contract.

For registration, the service-layer call fills in the new representative's concern role ID on the registration details it is given. So I read `representativeRegistrationDetails.representativeRegistrationDetails.representativeDtls.concernRoleID` after the call and put it into `result.representativeID`. I could re-read the record by some key instead, but there is no obvious key other than the one just created, and a second read costs a round trip for nothing. I should still confirm in the service layer that `registerRepresentative` really writes the ID back into `representativeDtls`. If it doesn't, this returns zero and the fix only looks like it works. I also move the method below `search` and wrap it to the house style.

`modifyRepresentative` delegates to `modifyRepresentativeSummaryDetails` and returns an `InformationalMsgDetailsList`. The struct exists to carry warnings, so I take `TransactionInfo.getInformationalManager().obtainInformationalAsString()` and wrap each string in an `InformationalMsgDtls`. I then add each one to `result.informationalMsgDtlsList.dtls`. If there are no warnings, the list comes back empty, which is correct. This assumes the nested list is built by the struct's constructor. It probably is, as generated structs usually initialise their members, but I should check before relying on it.

For the context description, a representative is a participant and its `representativeID` is its concern role ID. Rather than build the description text myself, I pass it to the `ParticipantContext` facade through a `ParticipantContextDescriptionKey` and copy `description` across. That keeps the wording identical to every other participant screen, and the sibling facades take the same route. `readByAlternateID` simply delegates with `key.representativeAlternateIDKey` and copies `representativeDtls` into the result. If `ReadByAlternateIDDetails` has further fields, they stay at their defaults, and I should look at whether any caller expects them populated. The new imports are `ParticipantContext`, its factory, the key struct, `InformationalMsgDtls` and `TransactionInfo`.

A test should register a representative and assert that the returned `representativeID` is non-zero and matches the concern role of the stored record. It should also drive a modification that raises an informational message and check that the message text comes back in the list, with a clean modification returning an empty list. For a known representative, the context description should equal what the participant context facade gives for the same concern role ID. Finally, reading by alternate ID should return the same `representativeDtls` as the service layer. A simple instantiation through the facade factory also guards against the class slipping back to abstract.